The shared image-loading and photo-picking helpers are being renamed project-wide, and the ID card screen still calls them by their old names. Once the helpers change, this screen stops compiling. Update it to the current helper names so it builds again. Uploading the front and back of the ID card, and showing any saved card images, should keep working as it does now.

The screen calls AppUtils.selectImage with a UCropEntity builder that has free-style crop and compression turned off. On selectSuccess it shows the full-screen loading dialog and a toast, then uploads the file. If the returned path is not null, it loads the resolved url into the tapped image view with ImageUtils.loadImage. When it restores the screen, it loads faceUrl and emblemUrl into idCardFace and idCardEmblem, but only when they are non-empty. The helpers now have new names, and other files already switch to them: loadImage becomes loadImageDefault, and other variants become loadImageWithDefault, loadImageWithPlaceholder and loadResourceImage. So I swap in AppUtils.showPhotoPermissionDialog for the picker and loadImageDefault for the three loads.

I pick loadImageDefault over loadImageWithDefault or loadImageWithPlaceholder because the old calls here pass no placeholder. It is the same three-argument form used elsewhere for the plain case. The new picker name suggests it may ask for photo permission before picking. I still need to check that it takes the same builder and listener and crops the same way. Everything else stays as it is: the builder flags, the null-path branch that keeps the earlier url but still recomputes the button and dismisses the dialog, and the empty-url guards. A check should confirm the screen compiles, that picking and uploading still updates the tapped image, and that saved urls still load when the screen opens.